Callers of the mobile access password verification interactor receive results only through the generic `onSuccess` and `onError` callbacks. A presenter that also handles other interactors cannot tell from the callback name which operation finished. The verify result should be reported under verification-specific names. Existing implementers that override only the generic callbacks must keep working unchanged.

Right now `execute()` calls `output?.onError(...)` when input is null. When the API result is unsuccessful it calls `onError` with an empty RuntimeException turned into a ViewError. When `api.verifyMobileAccessPassword` throws, it calls `onError` with a fixed invalid-credentials ViewError. On success it calls `onSuccess`. These names say nothing about verification, so a presenter that implements several Output-like interfaces gets colliding, ambiguous callbacks. The create-password interactor is getting a similar listener adapter, so I want the same clarity here.

I'm adding `onVerifyPasswordSuccess` and `onVerifyPasswordFail` to Output as default methods that forward to `onSuccess` and `onError`. Existing Output implementations then compile and behave exactly as before, and presenters can override the specific names instead. I considered renaming the existing methods outright, but that would break every implementer at once. All four call sites in `execute()` move to the new names. A test should check three things: an Output overriding only `onSuccess` and `onError` still receives all paths; one overriding the new methods gets them for null input, unsuccessful result and thrown exception; and the error content is unchanged. Implementers elsewhere probably need a look to see whether they should switch.